This screen's settings list, settings rows and video-annotation cards still build their size, padding and background modifiers through the local SizeKt, PaddingKt and BackgroundKt helpers. Neighbouring screens are moving to the foundation layout library's own modifier entry points, so these call sites should move too. Otherwise the screen keeps depending on the old helpers. The settings list inside its column should clearly take the column's remaining height. Spacing, icon sizes, card strips, padding and backgrounds must look exactly as they do now, and composition groups, flags and keys must not change.

Today every modifier in these lambdas goes through the local helpers. Rows and cards start from SizeKt.fillModifier and get padding from PaddingKt.padding, paddingHV or paddingWith. Icons use SizeKt.size at 32. Spacers use SizeKt.width at 16 or SizeKt.height at 4, 8 and 10. The annotation strip is SizeKt.width(SizeKt.fillMaxHeight, 8) with BackgroundKt.background on top. The list modifier wraps SizeKt.fillMaxWidth in PaddingKt.align with the columnScope. The other screens I'm touching in the same pass are leaving these helpers for the foundation layout library's entry points, so this file has to move as well or it keeps the old dependency alive.

The mapping is mostly one to one, and I keep every literal. Size helpers go to androidx.compose.foundation.layout.c_2. Its a, b and c fields stand in for fill max width, fill max height and fill max size, and its j, n and d functions take the place of size, width and height. Padding goes to androidx.compose.foundation.layout.a_2. Its h is uniform padding, i is horizontal/vertical padding, and j is the paddingWith form with the same trailing 0.0f and mask 2. Background goes to androidx.compose.foundation.a_2.a with the same colour and shape. The short names are unclear, so I check each call against its argument shape and not its name. The annotation row's outer modifier, PaddingKt.fillMaxWidth(SizeKt.fillModifier), probably maps to a_2.f applied to c_2.a, and I still need to confirm that f does the same job.

The one real change in meaning is the list modifier. PaddingKt.align(SizeKt.fillMaxWidth, columnScope) hides what it does with the scope. I replace it with columnScope.weight(c_2.a, 1.0f, true), so the list fills the width and takes all remaining column height with fill set to true. That is the intended layout: the list sits between whatever else is in the column and should scroll inside the leftover space rather than grow past it. I chose an explicit weight over a one-to-one align call because an align-style wrapper would not reliably bound the list's height. I still need to check whether the old helper already applied a weight internally; if it did, nothing visible changes.

I am deliberately keeping some things as they are. The bitmask arguments to IconKt.icon (432, 0) and to TextKt.Text stay. So do the group keys 1715992292 and 1715992293, the startNode/endGroup(true) pairing and the single shared endGroup(false) for the note branches. The strip colour selection by type ordinal and the odd 1.0f <= 0.0d guard before the weight are also untouched. Only the modifier expressions change, so the slot table and the recomposition skipping should behave as before.

Elsewhere, the same swap applies wherever SizeKt.FillWholeMaxSize, BackgroundKt.background, SizeKt.size and PaddingKt.padding appear. The four-sided padding call there gains a trailing 0 argument. The insets reads in that pass also move to WindowInsetsHolder.Companion.current(composer, 0) with getStatusBars and getNavigationBars, and the unused viewMap local goes. I should grep for any remaining SizeKt, PaddingKt or BackgroundKt imports so nothing half-migrated is left.

A test should pin the layout, not the call names. A screenshot or semantics test of the settings screen should find the list filling the width. Its bounds should end at the column's remaining height when the items overflow, and it should still scroll. Row padding should be 16, the icon 32 by 32, and the gaps 16 and 4. For an annotation card, the strip should be 8 wide at full row height, the content padding 16 horizontal and 12 vertical, and the note surface and its spacer should appear only when a note exists.